The ad SDK code has unclear names: `LandingPageView` exposes its WebView through an accessor called `getmLandingView`, and several fields and parameters use throwaway names like `version`, `a`, `l`, `i`, `i1` and `s1`. Give them descriptive names so the landing page and download code is easier to read, maintain and test.

`LandingPageView` hands out its `mLandingView` through `getmLandingView()`. That name leaks the Hungarian-prefixed field into public API. Callers such as `VideoAdDelegate`, the host example run and the tests all read oddly because of it. In `VideoAdDelegate`, the field holding the host's target SDK is just `version`, so the download check `version < 23` hides what is actually compared. The constructor takes `a` and `l`. `onActivityResult` takes `i` and `i1`. `DownloadClickListener.onDownloadStart` takes `s1`, `s2`, `s3` and `l`. The player is built through a fully qualified `com.veltatra.client.ads.internals.view.MediaPlayer`.

I'll rename the accessor to `getWebView()` rather than keep an alias. That means every caller has to move in step: `VideoAdDelegate`'s touch-tracker setup, the example host, and the download and activity tests. The field becomes `targetSdkVersion`, and the parameters take the standard Android names. For the player, I still need to check that an unqualified `MediaPlayer` resolves to the SDK's view class and not `android.media.MediaPlayer`. None of this should change behaviour. The existing tests, with their call sites updated, should still pass: the landing URL loads, `onPause` is called, and the download touch coordinates are reported.